There is no test for what happens when the app starts with a stored session that the server no longer recognises. The app should fall back to guest mode and show the sign-in button, and this should not break again unnoticed.

The account job tests cover refresh. One asserts that a request to "/authorization/refresh" returns 200. Nothing covers the case where the server has forgotten the session entirely. I want a test that signs in with signedInHome(), then calls server.reset() so the stub server drops its state, probably including the token it issued. It then relaunches home through SignInJobsTest.home(). The local session is still on the device, but the server rejects it.

The test pins two things. Second, the request log contains a 401 on a path ending in "/account-extended", which shows the app really made the call with the stale session. First, ic_sign_btn on MainActivity is VISIBLE, meaning the app carries on as a guest instead of crashing or hanging. I reuse the existing helpers rather than building new setup, so the stubbed flow matches the other sign-in tests.